The "all versions in range" milestoned property accessors take a start and an end date. Today they only return versions whose business date (or processing date, for Position) equals the start date, and the end date is never used. They should return every version whose date lies between start and end, with both bounds included, so range queries give correct results.

Each range predicate in this class does one thing now: it calls CompiledSupport.eq on the milestone's date and _start. For OrganizationalEntity that date is _businessDate(). For Position it is _processingDate(). _end is accepted and then ignored, so a range query only hits versions stamped exactly at the start date. One predicate carries a comment stating that only _start takes part. That comment documents the bug, so I'll drop it. The Position comment about processingDate stays true and stays. I want an inclusive range, start ≤ date ≤ end. I'll build it from two calls to the Pure lessThanEqual(Date, Date) function through platform_pure_grammar, passing es, joined with &&. I prefer this over a Java compareTo because it keeps Pure's date-comparison semantics, which probably matter when the two dates have different precisions.

The same eq-on-_start pattern appears in many other generated Impl classes, and all of them need the same fix. Comments that describe the old equality also need rewording to say the date lies from _start to _end. Tests should check four cases: a version before start and one after end are excluded, a version equal to either bound is included, and a version in the middle is included. There should also be a Position case that filters on processingDate.